The click handler for news list items holds local Intent variables with terse, unclear names. `dt` launches the special-topic screen and `intentavd` launches the ad video screen. Anyone reading the switch over item and ad types has to work out from the constructor line what each one opens. The maintainer wants these locals renamed to say which screen they start. The extras, request codes and behaviour must stay exactly the same.

In ArticalItemClickListener, type 3 items build an Intent to SpecialActivity named `dt`. It carries channelid (falling back to data.getMarkid() when channelid is null), specialid, position, title, domain and from_headline, and starts it with request code 4. In the nested ad switch, case 3 builds an Intent to ADVideoActivity named `intentavd`, with the ad, channelid and domain extras and request code 6. Neither name says which activity it targets, and other cases in the same method use different naming styles. That makes the switch harder to scan than it should be.

I'll rename them to `specialIntent` and `adVideoIntent`, which match the target activity names. I'm leaving alone the bigger restructure the repeated putExtra calls invite, such as a shared helper, because this is a readability fix and should carry no risk of behaviour change. The one thing to check is that each name is unique within its switch block. Java switch cases share scope, so the new names must not collide with any other local declared in the same switch. The extra keys and request codes 4 and 6 must stay identical, because onActivityResult handlers probably depend on them. No new tests are needed. Existing click-behaviour tests, if any, should pass unchanged.